The ad test classes each carry their own copy of the same main-looper wait helper, and several also repeat the same ad-module startup in their setup. Test maintenance should have one shared place for waiting on background work and starting ads, so the copies cannot drift apart.

Today AdConfigFallbackTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper with shadowOf and sleeping 10 ms per pass. MeteorAdControllersTest, AdChainTest, AdPreloadTest and VendorChainTest each hold the same copy. AdChainTest, AdPreloadTest and VendorChainTest also repeat the same setup: Utils.init, MMKV.initialize, a built AdConfig6, AppBootstrap.init, addSource for each platform, then clearing testSource.created.

I plan to move both pieces into one package-private final helper class with static methods, called through a static import. A JUnit base class is the other option the code suggests, but a helper class fits better. These tests already differ in their @Before/@After logic, and MeteorAdControllersTest tears down Glide rather than AppBootstrap.

In AdConfigFallbackTest the only change is to drop the local await and the BooleanSupplier import and statically import the shared await. The other imports, including shadowOf and Looper, probably still need a check for other uses before I remove them. The wait loop must keep the same limit and behaviour so timing-sensitive tests do not change. Running the existing suites is the check, since the refactor changes no assertions.